The course tests stop at the class list. They check that tapping a class opens the player with the right classes, but the player itself is never tested. Nothing covers playing a lesson, the elapsed/total time display, the speed toggle, showing and hiding the lesson list and the play/pause control, moving to the next lesson at the end, or which lessons an account without the package may play. Learning progress matters most here: it must be saved to the server and kept locally under the lesson that was actually watched, and it must show in the list when the player is reopened. This needs test coverage.

The existing test in CourseTest starts from the class list and checks only the "classdata" extra handed to ALLClassActivity. To test the player I can build ALLClassActivity directly with an Intent that carries an ArrayList of ClassBean. I build the two beans, ids 101 and 102, from JSON with Gson, because that is the simplest way to set id and name. After setup I wait for R.id.ry_detail_list to hold three lessons, which I expect the fake server to return for class 101. I keep the activity in a field so the small helpers can reach it. One helper plays a row through performItemClick. One clicks a view by id. One advances the main looper with idleFor and a java.time Duration. One reads a TextView's text and returns an empty string when the view is not VISIBLE. That last rule lets "no error overlay" and "hidden label" both read as "".

The first test covers one full pass through a lesson. I log in, buy the package and play the first row, and mLoadPercentView should show nothing. After five seconds, totalDuration should read elapsed over "10:00". Ticks may land on either side of the boundary, so I accept 00:04 or 00:05. The ll_play area drives a sequence. Pressing tv_bs once should change it to "倍速1.25x". Pressing ll_play once hides the lesson list. Pressing it again shows bt_stop_or_play. After 600 more seconds the end-of-lesson bar gongjulanTwo should be visible. Pressing playNext should load "第二讲 利率与现值", and a learn_progress row for lesson 1001 should reach the server with learned_duration "600".

The second test targets the case I care about most. Progress has to be saved under the lesson that was being watched, not the lesson just picked. I seed LessonDao with a row for 1001 and a duration of 600, because the local update probably needs an existing row. Then I play row 0 for 30 seconds and switch to row 1. The single learn_progress row on the server must name lesson 1001. Its seconds may be 29 or 30 for the same tick reason. The local row's getLearned_duration must equal the server value. Last, I finish the activity, open the player again and render row 0 of the new adapter. Its tv_learning_progress should read "已00:00:" followed by those seconds, which shows the saved value drives the list.

The third test checks entitlement from the user's side only. With no package, playing row 1 shows "播放凭证无效，无法播放" in mLoadPercentView, and playing row 0 shows no error. I assert only what appears on screen, not how the decision is made.

Another file needs a change too. LessonDao and JiangYiRecord are singletons. If they keep the previous test's context and rows, the seeded row and the restored progress would leak between tests. So AppTestBase has to reset them along with the other singletons in its SINGLETONS list, under "dao.db.LessonDao" and "dao.db.JiangYiRecord". I should confirm that the reset really clears whatever these two hold.

Some smaller points. Clicks go through waitFor(() -> true) so posted work and network callbacks can run before I assert. Elapsed-time checks allow a one-second window instead of an exact value. The server checks wait for the row to appear rather than reading it at once, because the upload is probably asynchronous.